The store screen no longer builds. The modules it depends on have renamed or moved their APIs: the store content composable, the search state, the package mappers, the refresh policy, the navigator accessor, the product route, the promo card model and the search intents. The screen's own padding inputs also need to change from a horizontal/vertical pair to top and bottom values, so the host can pass the navigation bar height. Please bring the screen back in line so it compiles and behaves as before: the same tabs, search, debounced queries, retry, promotions and product navigation.

Right now StoreV2Screen works against the old shapes. It takes a horizontal and a vertical padding. It reads the navigator with LocalAppNavigator.getCurrentOrThrow() and kicks off loading with storeViewModel.fetchInitialData(). It maps search results through the static-style ModelMappers object and builds TrekSearchState with the long searchItem-prefixed field names. It retries with RefreshPolicy.ForceRefresh from app.data. On the search side it reads ItemType, converts it to SearchType through ModelMappers.toSearchType, and passes uid, slug, network and type into the SearchIntent constructors. None of those names exist any more on the other side, so nothing here compiles. The neighbouring freemium fragment is being moved to renamed screen and callback names in the same way, so this is one coordinated rename, not a behaviour change.

My aim is to fix every call site to match, not to add adapters or keep the old names around. Shims would spread two vocabularies through the codebase, and the new names are clearer: categories, selectedTab, operators, heroItems, onOperatorClick, onTabSelected, onResultClicked. The mappers are now extension functions, toPackageSummary, toPackageModel and toSearchType, so I call them on the receiver. RefreshPolicy now lives in app.cache. The navigator accessor is now a property, currentOrThrow. The search state maps results to searchResults, countries to alsoAvailable and recent to recentSearches, which follows what the view model now exposes. The force-refresh value is reached as RefreshPolicy.Force.INSTANCE and passed under the parameter name fetch. Why it needs the INSTANCE form is unclear to me, but that is the shape it now has.

Two spots need more than a rename. First, fetchInitialData goes away and the initial load becomes loadCategory() with no arguments. That probably relies on default arguments that load the first category; I still need to check that this matches what fetchInitialData did. Second, the padding. The screen now takes paddingTop and paddingBottom and hands paddingBottom to the content as navbarHeight. Whoever calls StoreV2Screen has to switch from horizontal and vertical values to top and bottom ones. That caller still needs a look, because passing the old vertical value positionally would quietly give the wrong insets.

Inside the search-click handler, ItemType becomes ItemSource and SearchType becomes CoverageScope. The when over COUNTRY and REGION stays without an else branch, so any new scope value will still force a compile error here, which the comment above it wants. The SearchIntent arguments are now id and type for AddToRecentlyVisited, and searchTerm, esimType and itemType for SearchItemClicked. The values I pass are the same, only the labels change. NavProductPath now takes slug and simType in place of esimSlug and esimType, with the same values.

HeroItem's fields become description, image and buttonTitle. I only relabel them in buildPromotions and leave the copy exactly as it stands, including the repeated sentence in the first card, since fixing that text is a separate matter. The debounce logic, the searchJob cancellation, indexToEsimTypeCode and the guard comment about tab counts all stay as they are.

For tests, a compose test should check three things. Selecting a tab and tapping an operator navigates to a product path with the right slug, name and sim type code. Tapping the empty-store action triggers a forced reload of the current category. Tapping a country result records a recent item and navigates with the LOCAL code, and a region result does the same with REGIONAL. A layout check that the bottom padding reaches the content as the navbar height would catch a swapped argument at the call site.